The package's files import Compose's press interaction types under misleading aliases such as AlternatePrefetchRequest and PrefetchRequest. These hide the fact that the code emits ordinary press, release and cancel events into an interaction source. The code should use the real Compose type names so readers can tell what is actually emitted.

AlternatePrefetchLambda takes a host and a request. When host.action is non-null, it emits the request wrapped in what the file calls an AlternatePrefetchRequest. That name is only an import alias for PressInteraction.Release, and the request's type PrefetchRequest is an alias for PressInteraction.Press. Nothing about prefetching happens. Someone reading the class would not realise it is completing a press. The same aliases are used across the package: Cancel appears as WrappedPrefetchRequest and MutableInteractionSource as PrefetchAction. Because of that, I am fixing them everywhere at once rather than only here. I'll import PressInteraction once and write qualified names like PressInteraction.Release and PressInteraction.Press. That reads better than importing Press and Release as separate bare names.

Behaviour should not change. A null action still drops the request, and the emitted object is still a Release that wraps the given Press. The KDoc and inline comment need to name the real type. Any remaining uses of the old aliases elsewhere in the package still need a look. A test should check that a non-null action receives a Release whose press is the supplied request, and that a null action emits nothing.